In the EMON consumption views of ConnectKeyEMONProviderImpl, heating and hot water data come out crossed. Hot water figures show under heating and heating figures show under hot water. This affects both the regular interval requests and the landscape bulk consumption request. Each circuit type should carry its own consumption, so users see correct energy numbers per category.

In both places that build the bulk EMON requests, the code derives hotWaterCircuitsList from hcList and heatingCircuitsList from hwcList. Judging by the names, hcList holds the heating circuit references and hwcList holds the hot water circuit references. So the two ID lists end up swapped before they reach sharedEMONProvider.getBulkEmonForInterval and the nine-source zip in the landscape path. The downstream code is probably correct and just receives the wrong IDs. The fix is to map hwcList into the hot water list and hcList into the heating list, in both functions.

I could swap the names at the usage sites instead, but that would leave misleading variable names. Correcting the source of each list keeps the names truthful. The null fallback to an empty list stays as it is, so a missing references field still gives an empty list. A test should mock distinct IDs for heating and hot water circuits. It should then assert that each ID set reaches the matching bulk request, in both the interval path and the CONSUMPTIONS_LANDSCAPE path.